The permission handler still refers to the old use-case base type and the old executor type, which the rest of the codebase is renaming. It needs to follow the rename so that it keeps compiling and keeps reporting location permission changes as it does today.

Once permissions are granted, PermissionsHandler computes canUseAnyLocation from whether the granted set contains fine or coarse location. It then pulls an executor out of lazyEventBus and the LocationPermissionUseCase out of lazyPermissionState. It sets the use case's params to a new LocationPermissionParams and calls execute with a null callback. Both locals are currently typed with the old names, UseCaseExecutor and UseCase. Elsewhere those types are becoming SchedulerProvider and BaseUseCase, so these casts and declarations will stop resolving.

The smallest correct fix is to retype the two locals and leave the flow as it is. Other call sites keep the same execute(useCase, callback) shape, so passing null should still be accepted, though I'll check that the nullable callback signature survives. LocationPermissionUseCase also needs to extend BaseUseCase for the assignment to hold. Whatever is registered behind lazyEventBus must really be a SchedulerProvider, or the cast fails at runtime. A test should confirm that granting fine or coarse location runs the use case with canUseAnyLocation set to true.